The freighter-spawning code in Isfahan3's shootIfCan uses vague local names: direction, y, frg. The y shadows the boss's own y and needs a comment to warn readers. It should read clearly and match the naming used in the other bosses, with no change in behaviour.

When timeToFreighter runs out, shootIfCan resets the timer and rolls a coin with Utils.randint(0, 10) > 5. It picks a start height from Utils.randint(50, 300). It then builds a RegularFreighter through WithSatFactory with a Supply AI. That AI starts at x 770 heading π when the coin is true, and at x -50 heading 0 otherwise. The boolean is named direction, which does not say which side true means. The local int y shadows the boss's y field, and a comment exists only to say the mortar code uses the field.

I'll rename these to fromRight, startY and freighter. That makes the shadowing comment unnecessary, so it goes. Hamadan gets the same names and Ayash gets fromRight, though Ayash keeps yStart, so the boss freighter blocks nearly agree. The random ranges, spawn coordinates, angles and factory call all stay as they are, so there is nothing new to test. A build and a quick run should confirm that freighters still spawn from both sides, and that mortar positions still use the boss's y.